AdConfig2 exposes the same "ads on" switch under four names (enabled, adsEnabled, isEnabled, isAdEnabled) and the lock switch under two (lockEnabled, unlockEnabled). Readers can't tell whether these differ. The app should use one name per setting so ad gating reads consistently everywhere.

In this observer, two checks read AdConfig2.adsEnabled. The first decides needLockColor together with the one-time "ad_lock_color" flag for tasks whose execute status is None. The second decides whether the ad close button is hidden. adsEnabled is only an alias of enabled, so switching both reads to AdConfig2.enabled changes no behavior. I'm keeping enabled and lockEnabled as the canonical names because the other names are already defined from them.

The aliases are going away entirely, so every caller has to move at the same time or the build breaks. That means the ad loaded listener, the task click presenter, holder and item listener, the daily list and badge fragments, the detail fragment, the recommend adapter, and TransferInfo, which uses isEnabled. I still need to search the rest of the project for any remaining references to the alias names. There is no runtime change to test. A successful compile with the aliases deleted, plus the existing ad-gating tests, should confirm that nothing shifted.